In the test host's scripted command loop, "pick" and "button" assume an alert dialog is open. When none has been shown, or the latest one is already dismissed, the script crashes instead of reporting it. These commands should print a clear "no dialog is open" message and carry on.

Right now the "pick" case calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and clicks an item by index. The "button" case fetches the positive or negative button from the same dialog and performs a click. When no dialog has ever appeared, getLatestAlertDialog() returns null, and both paths throw a NullPointerException, which ends the whole script run. If the latest dialog has already been closed, the click goes to a dialog that is no longer showing, which probably misleads the person driving the script.

I'll let "pick" fall through into "button" so that one block fetches the dialog once. It checks for null and for !isShowing() and prints "no dialog is open" in either case. Otherwise it branches on w[0] to decide between clickOnItem and performClick. That keeps a single guard rather than a copy in each case. A script test should cover both commands with no dialog open, and with a dialog that has already been dismissed, and check that the message appears and the loop keeps going.